The layout code for the main screen is cluttered with arithmetic that does nothing: widths and heights multiplied by 1, a top multiplied by 0, a `1d*` widening inside a `Math.min`, and casts wrapped around values that are already whole numbers. This makes the positioning rules for `btnabout`, `btnbuy`, `btnsettings`, `pnlanimate`, `lbluser` and the full-screen info and settings panels harder to read and review. I'd like these expressions written plainly, so each rule says only what it means. Every view must end up at exactly the same size and position on every screen size.

This layout routine sizes and places each view from `width`, `height` and `scale`. Several rules carry leftover no-op arithmetic. `pnlinfo` and `pnlsettings` take their size from `(int) (1*width)`, `(int) (height*1)` or `(int) ((1*height))`. `pnlsettings` takes its top from `(int) (0*height)`. The right-aligned buttons `btnabout` and `btnbuy` and the bottom-aligned `btnsettings` and `pnlanimate` all start their offsets from `width*1` or `height*1`. `lbluser` feeds `1d*width` into `Math.min` and then casts the result back to int. None of it changes a value. It only makes each rule harder to read.

There is one thing to check before removing any of it. `setWidth(width)` and `setHeight(height)` have to accept those values without a cast. So `width` and `height` are probably int parameters, and I will let the compiler confirm that. If they are ints, `1*width` is int arithmetic, and the `(int)` around it does nothing. `0*height` is always 0, so `setTop(0)` is the same. The info panel already uses `setTop(0)` and `setLeft(0)`, so the settings panel will now look the same as the info panel.

The `lbluser` rule needs more thought. At present `1d*width - getWidth()` is a double, so `Math.min(int, double)` resolves to the double overload and the result is cast back to int. Both operands are whole numbers well inside the range a double holds exactly. The minimum is therefore an exact integer, and the cast gives back the same int. If I drop the `1d*` and the cast, the int overload is used and the answer is identical. The comment about width and height 1000 still holds: an avatar 420 wide at a left of 705 or more gives a label left of 580.

Some casts must stay. `btnabout`, `btnbuy`, `btnsettings` and `pnlanimate` subtract or add a multiple of `scale`, and `scale` is a double. Those expressions are still doubles and still need the `(int)`. Only the `*1` and the extra parentheses go. Truncation happens exactly as before, because the arithmetic inside is unchanged. The other rules with real fractions, such as `0.7*width` and `0.12*width`, already carry meaningful coefficients. I won't touch them, or the spacing style of the rest of the routine, so that this stays a pure readability change.

No other code depends on these expressions, so nothing else has to change. The nearby comments describe the results: `btnabout` keeps a 5*scale right margin, `btnsettings` keeps a bottom 2*scale margin, and `pnlanimate` hangs 40*scale below the bottom edge. Those results stay the same, so the comments remain accurate and need no edits.

A test should run the layout for a few screen sizes and record every view's left, top, width and height, before and after the edit. Each value must match exactly. The sizes should include the 1000 by 1000 case the comments use, where `pnlanimate` is 550 tall with its top at 450+40*scale. They should also include a case where the avatar runs past the right edge, so the `Math.min` branch that clamps `lbluser` is exercised. Odd widths and non-integer `scale` values are worth including too. They would expose any change in how the remaining casts truncate.